The generated Moshi adapters, SmartSelfieJobStatusResponseJsonAdapter and SmileIDException_DetailsJsonAdapter, report null and missing JSON properties by calling helpers hung off CanvasRestorer. That object appears to be a general-purpose holder of unrelated things, some of them Compose-related. A JSON adapter should not depend on it only to record an error. The adapters should report these errors directly through the Moshi error helpers. Behaviour must not change: the same messages, the same property and JSON names, and the same single exception at the end. That keeps the JSON code separate from unrelated objects.

Right now, when the reader hits an explicit null for timestamp, jobComplete, jobSuccess or code in SmartSelfieJobStatusResponseJsonAdapter, it calls CanvasRestorer.unexpectedNull and sets the matching *Null flag. After the object is fully read, any property that is still null without its flag set goes through CanvasRestorer.missingProperty. Those two are extension functions on CanvasRestorer that just forward to addNullError and addMissingError. The receiver is never used. It only forces the adapter to import CanvasRestorer and two extension names. The comment on those extensions says CanvasRestorer "also carries" Moshi's adapter helpers next to the key-hash and group steps, so the grouping is incidental, not meaningful.

The cleanest fix is to call addNullError and addMissingError directly and drop the CanvasRestorer import and both extension imports. I could keep the extensions and only tidy the imports, but that leaves a pointless receiver and a false coupling. I'll delete the two extensions and replace their comment with one that only describes the remaining key-hash helpers, which stay on CanvasRestorer and still forward to ComposeNodes. Deleting the extensions means every caller must move together. SmileIDException_DetailsJsonAdapter uses both, with property "message" and JSON key "error", so it changes as well. A project-wide search for unexpectedNull and missingProperty is still needed to catch any other adapter before removing them.

Arguments stay in the same order: property name, then JSON name, then reader, then errors. The Kotlin name and the JSON name differ for jobComplete/job_complete, jobSuccess/job_success and message/error, and they must not be swapped. The null flags still stop a present-but-null key from also being reported as missing. The final check on errors.size and the single JsonDataException joined by newlines stay as they are.

Tests should decode a payload with job_complete set to null and confirm exactly one null error that names jobComplete and job_complete. They should decode a payload missing code and get a missing error. A payload with several faults should produce one exception listing all of them. For the details adapter, tests should cover "error": null versus an absent "error" key.